The favourites list adapter still reports its "click_enter_goods_details" analytics through the old event-builder style on both trackers, ZLJDataTracker and SensorDataTracker. The trackers' builder API has moved on, and the favourites activity already uses the current form. The adapter needs to use the current builders as well, so that it builds against the present tracker API and matches the rest of the favourites screens. Every event must still go out with exactly the same event name, keys and values as today, because the downstream reports rely on those fields.

Three click paths in the adapter fire the same "click_enter_goods_details" event to both trackers. The first is the item click, which branches on whether `getProduct_type()` equals "4". The second is the "find similar" button on `tv_look_like`. The third is the sold-item view `is_sold`. Each one calls `getInstance().createEvent(...)`, chains `addParam` and `addPageInfo`, and finishes with `track()`. The page id comes from the `PageInfo` annotation on `NewCollectActivity`.

The activity now reports through `ZLJDataTracker.getInstance().newDataProperty(...)` with `putPageClass(...).send()`, and through `SensorDataTracker.getInstance().newSensorData(...)` with `withClassId(...).track()`. That tells me the trackers expose a different builder surface now, and the adapter's `createEvent`/`addParam` chain probably no longer fits it. The fragment and the activity are also moving to renamed lifecycle hooks in the same change, so this belongs to one API-alignment pass rather than a behaviour fix.

My plan is a one-to-one translation of each call rather than a shared helper. A helper that builds the event once for both trackers is tempting, because the eight chains nearly repeat each other. But the two trackers really do receive different payloads. In the product_type "4" branch, the Sensors event carries `event_type` and the ZLJ event does not. In the "find similar" path, only Sensors gets `product_type` "2". In the item-click and sold-item paths, the ternaries are also written in opposite forms between the two trackers: `"1".equals(...) ? "21" : "5"` against `!"1".equals(...) ? "5" : "21"`. They give the same values, but a merged helper would make it easy to smooth over the real differences. Keeping each chain in place and only changing method names keeps the reviewable surface small.

The mapping works like this. For ZLJ, `createEvent` becomes `dataProperty`, `addParam` becomes `putString`, `addPageInfo` becomes `putPageInfo`, and the terminal call becomes `send()`. For Sensors, `createEvent` becomes `newSensorData`, `addParam` becomes `withString`, `addPageInfo` becomes `withPageInfoId`, and the terminal call stays `track()`. The activity calls `newDataProperty` with a context, while the adapter uses a name-only `dataProperty`. I still need to check that both overloads exist and attach page context the same way. I also need to check that `putPageInfo` and `withPageInfoId` read the annotation the way `addPageInfo` did. Values such as `getProduct_id()` or `getModel_name()` may be null, so I should confirm the new string setters accept null without throwing, as the old ones presumably did.

Nothing else in the click handlers should move. `callback.onItemAction(..., 3)`, `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and `NBSActionInstrumentation.onClickEventExit()` stay where they are. The Chinese comments on `business_type` and `is_np` stay next to their parameters. Other adapters and pages that still call `createEvent` probably need the same treatment, and I'll search for remaining uses before I consider the migration complete.

A test should capture the events each tracker emits for every path and assert the full key/value set. That means both `getProduct_type()` branches; `getIs_new_product()` equal to "1" and not "1", which should give `business_type` "21"/"5" and `is_np` "1"/"0"; the "find similar" extras `operation_module` "找相似" and Sensors-only `product_type` "2"; and `is_promotion` "0" on every path except the product_type "4" branch. It should also check that the page id resolves from `NewCollectActivity`'s annotation, and that each click produces exactly one event per tracker.